The SPP-plus device detail screen is hard to follow. Device types are bare numbers (1, 2) chosen from hard-coded name prefixes, the patient-info screen is launched with a bare request code 1001, and several fields have meaningless or misleading names: a field called `x` holds the device's data version, `canreturn` actually means "ask for confirmation on back", and a local `user` hides the activity's own `user` field. Please make this code say what it means, consistently with the other device activities, without changing any behaviour: same type values, same request code, same upload arguments, same back-key handling.

Today the activity sets `mDeviceData.deviceType` to 1 when the device name starts with "SpO202" and to 2 when it starts with "SpO209". Later it branches on those same literals to pick the name string and image. The upload call passes a literal 1 as the device type, and every launch of `MyInfoSubmit` uses 1001 as the request code. A reader has to know that these numbers all line up. The other device activities have the same problem: `DeviceDetail50SActivity` passes 17 to its base class, and `RecordingDeviceActivity` compares against 1001. So I want named constants that live where they belong. Device types and name prefixes go on `DeviceData`, and the request code goes on `MyInfoSubmit`, the activity it addresses. Every caller can then share them instead of each one repeating numbers.

The naming problems are separate but of the same kind. `x` is set from `mPackManager.mDeviceDataIW.Version` when the 0x89 response arrives. It decides between the old handshake (version above 70) and going straight to deletion, and it is later copied into `device_version` and the upload's version string. Renaming it `mDeviceDataVersion` makes the comment above the 0x89 case unnecessary to decode. `canreturn` is true only while a sync is under way. It makes `onKeyDown` ask for a double press instead of finishing, so its meaning is the reverse of its name. `confirmOnBack` describes what it actually does. I rename it here and in `DeviceDetail4LeActivity` too, so the two screens read alike, and I update the doc comments that mention it.

In `onActivityResult` the local `NewPatientInfo user` shadows the activity's `user` field, which is why the upload call has to say `DeviceDetail4SSPPlusActivity.this.user.uname`. Renaming the local to `patient` lets that become plain `user.uname` and still refer to the same field. The `(long)` cast on `mEndCollectTime - mStartCollectTime` is redundant because both are long fields, so I drop it. In the SpO2 builder, `testspo2` is not test data; it is the object that gets returned and uploaded, so I call it `spo2Data`. The temporary `processStatus` variables that are only passed straight to `displayProgress` can go as well.

The main risk is changing a value by accident. The constants have to keep the exact literals they replace. The KT_1 type stays 1, KT_2 stays 2, the 50S type stays 17, the request code stays 1001, and the prefixes stay "SpO202" and "SpO209". The server reads the device type argument and `RecordingDeviceActivity` checks the request code in `onActivityResult`, so a mismatch would break uploads or silently drop the patient result. I also need to check whether this activity's own `onActivityResult` compares against 1001 anywhere. If it does, it should use the same constant so the launch and the check cannot drift apart.

I am deliberately not reworking the logic around these names: the state-number checks in `onServiceStateChanged`, `FirstConnect`, the threshold of 70, the hard-coded verify string. Any of those would be a behaviour change, and this work should be purely mechanical. The Le activity's broadcast action strings are moving to `BluetoothLeService` constants in the same spirit, and those values must also stay identical to what the service broadcasts.

For tests, I would pin down that a name starting with each prefix maps to the expected type value and to the matching string and image. A name matching neither leaves the type untouched. The upload still receives device type 1 and the version read from the 0x89 packet. The patient screen is still started with code 1001 and its result is still accepted. Back during a sync still asks for a double press, and after disconnect or upload completion it finishes immediately.